When the player touches two or more collectable raindrops in the same game tick, only the last one is really removed. The others reappear and can be collected again, which gives extra water. Every drop collected should disappear for good and count exactly once.

The collection loop walks `currentState.rainDrops`, the snapshot taken at the start of the tick. For each drop with `canCollect` within 40 units of the player, it adds 1 to `improvised` from the live `_resistanceState.value`. The removal, however, starts from the snapshot: it copies `currentState.rainDrops` and calls `removeAt(index)`. A second collection in the same tick rebuilds the list from that stale snapshot and overwrites the first removal, so the earlier drop comes back even though its water was already counted.

I'll keep iterating the snapshot, but build the new list from `_resistanceState.value.rainDrops` and remove the drop by value. Index removal against the live list would be wrong, because indexes shift after an earlier removal. `remove(drop)` takes the first equal element. If the drop type uses value equality, two identical drops are interchangeable, so that is probably fine. The index from `withIndex()` is then no longer needed. A test should place two collectable drops within 40 units of the player, run one tick, and check that both are gone and `improvised` rose by exactly 2.